The technical environment attached to a use entry is read and created through the generic technical-environment metadata, so any category information it carries is not available to callers. Use entries should expose a categorized technical environment, so that callers can work with environment categories consistently.

UseMetadataEntry builds its technicalEnvironment field in two places: the constructor wraps an existing TechnicalEnvironmentType from the UseType element, and the getter lazily calls addNewTechnicalEnvironment, assigns an ID from nextId(ElementName.techEnv), then wraps it. Both places use TechnicalEnvironmentMetadataImpl, which probably lacks the category-aware behaviour wanted here. I am switching both constructions to a categorized implementation so that existing and newly created environments behave the same way. If only one path changed, an entry's type would depend on whether the element already existed.

The new class should take the same (owner, TechnicalEnvironmentType) arguments. It probably extends or replaces the old implementation, so the field's declared type and the getter's return type still need a look to confirm they accept it. Tests should load a use entry that has a technical environment, create one on an entry that has none, and check that both come back categorized. The created one should still get a techEnv ID, and a second call should return the same cached instance.